The spinner entries show only an icon, so users cannot tell what a choice such as "已上传" means without guessing from the picture. Each entry should show its label next to its icon, both in the closed spinner and in the drop-down list.

Right now ItemData holds only an image id, and its comment says one spinner entry is "shown by its icon". SpinnerAdapter probably fills spinner_img from getImageId and leaves spinner_txt empty, even though the row layout has a text view with that id. The missing label comes from the data model rather than the layout, so the fix starts there. ItemData gets a text field set through its constructor and read with a getter. The adapter then puts that text into spinner_txt wherever it sets the image, for both the selected view and the drop-down view.

Changing the constructor breaks every place that builds an ItemData, so each caller needs a label. I still need to go through the screens that fill spinners and pick the right Chinese labels. In the adapter test I update the construction and add a check that the drop-down row shows "已上传" in spinner_txt next to the existing icon check. That check confirms the text reaches the view and not just the model.